When cells in a table are merged, split, or have their spans trimmed during row and column edits, the record of each cell's changed range goes into the same general edit list as every other undoable change. Undo and redo then treat span changes as ordinary edits, so spans, borders and content of the affected cells may not come back as they were. The span changes from these operations should be recorded as merge information, kept apart from the other edits, the same way in every code path that changes cell spans. Undoing or redoing a table structure change should then restore cell spans consistently.

Today, in the merge, split and span-trimming paths of TableModelOps, each cell whose range changes is given a new range with setRange. The code then builds a cell edit with createCellEdit(model, cell, after) and appends it to the `before` event with a plain add. This happens for the owner cell, for nextCell, for other2 when a span is cut short, and for both cell and other in the two-cell case. The TableStructureEditor paths do the same thing through addEdit. So the range changes sit in the same list as content and style edits, with nothing to mark them as span information.

The event already needs to know which sub-edits describe merge ranges. Probably it replays or rebuilds those separately from the rest of the undo list. So I want every range change to go through addMergeInfo, not add or addEdit. I am doing it at every call site and not trying to tell range edits apart later inside the event. The call site is the only place that knows the edit came from createCellEdit after a setRange, and guessing by type afterwards would be fragile. The recordRangeUndo, setCellStyle and setCellObject calls around these sites stay where they are. Only the way the cell edit is attached changes.

Edge cases matter here. In the span-trimming block near the end, `before` can be null. The existing null guard has to stay so that no edit is written in that case. In TableStructureEditor, the lastA case writes to editEvent only when it is non-null and passes specialEvent as the `after` argument, so that order must be kept. The other editor paths there use specialEvent, and they should switch to TableModelOps.createCellEdit so one builder is used everywhere. A local helper there probably becomes unused and needs a look. The event class needs an addMergeInfo that accepts what createCellEdit returns, and its undo and redo have to actually use that list. I still need to check that.

A test should merge a block of cells, undo, and check that the original ranges, borders and content come back. It should then redo and check the merged range again. The same should be done for a split, and for a row or column insert or delete that trims a span, including the path where `before` is null.